In the delegate dialog, when a warning asks "Inserire comunque il delegato?" or "Modificare comunque il delegato?" (duplicate VAT number or a reference number below the current maximum), closing the dialog with the window's X or Escape still goes ahead with the save. Only an explicit "Yes" should confirm. Any other way of leaving the prompt should cancel, so that data the user did not approve is not saved by mistake.

Each of the three confirmation prompts in PaneDelegato calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It clears nonConfermato only when the result equals NO_OPTION. When the user closes the dialog without choosing, showConfirmDialog returns CLOSED_OPTION. That value is neither NO_OPTION nor YES_OPTION, so nonConfermato keeps its true value and the insert or update goes ahead. So a dismissed warning counts as a "yes". The bug shows up twice on the insert path (an existing obligato with the same partita iva, and a numRif lower than the maximum) and once on the modify path.

The simplest fix is to reverse the test: treat anything other than YES_OPTION as a refusal. I prefer this to adding CLOSED_OPTION to the existing comparison. It matches the intent of "only proceed on explicit consent", and it also covers any other return value without listing them. The rest of the flow stays as it is: the nonConfermato flag and the later if(nonConfermato) gate. On insert, if the first prompt is refused, the second can still appear, because the code checks the two conditions one after the other. Its answer cannot re-enable the save, since the flag is only ever set to false. A test would simulate closing each dialog and check that no delegato is inserted or modified. It would also check that Yes still saves and No still cancels.